Grid tabs hosted in a SnapPlayRecyclerView lay their items out wrongly. On the make-friends tab, audio rooms should sit three to a row, and the explore tab's per-binder spans (countries, hot lives) should hold. In-place updates such as a label or follow change should also rebind just that item. Today the wrapped adapter's grid setup and payload binding do not reach the wrapped content.

SnapPlayAdapter wraps an inner adapter between the refresh header, header views, footers and the load-more footer. In onAttachedToRecyclerView it installs its own handling, which probably makes headers and footers span the full width of a grid. It never calls the wrapped adapter's onAttachedToRecyclerView, so whatever setup the inner adapter does there never runs. It also only overrides the two-argument onBindViewHolder. The payload variant falls back to the default, which discards the payloads, so a notifyItemChanged with a label or follow payload reaches the inner adapter as a full bind or not at all.

I'll forward the attach call at the end of our own setup, so the inner adapter can install a grid lookup that asks this adapter for view types. I'll also override the payload onBindViewHolder. It maps the position through getRealItemPosition and delegates only when the real index lies within 0 and mAdapter.getItemCount(), which skips header and footer rows. I'll forward payloads rather than rebinding fully, so partial updates stay cheap. The span lookup lives in the fragments through the shared binderSpans helper, and the room binder sets one span. A test should check that audio rooms lay out three to a row, that headers take a full row, and that a payload reaches the inner binder at the mapped position.